On Android 10 and later, the Wi-Fi reset screen asks the user to join the device's hotspot by hand, then press Next. Today Next can be pressed at once, even if the user has not joined the hotspot yet, so the flow runs on without a connection. Next should stay disabled and look grey until the user ticks "I have connected to this Wi-Fi". If the tick is cleared, Next should be disabled again.

The connect view already holds mWifiSettingNextLin, the LinearLayout that acts as the Next button, and the CheckBox mConnectCheckWifi. The controller's onCheckedChanged is empty, and on SDK 29 and later the controller neither joins the AP nor gates Next, so a tap goes straight on. I want the view to offer setNextEnabled(boolean) and keep the visual state in one place. It turns clickability off on the linear layout, switches the background between the login_h and login drawables, and sets the Next label colour to white or login_default. For the label I need a reference to the TextView wifi_setting_next_txt, which the view does not hold yet. I could use setEnabled, but a LinearLayout does not pass that to its children and would not change how it looks. Driving clickability plus the styling by hand matches how the rest of this code dresses buttons.

In the controller, the SDK 29 and later branch calls setNextEnabled(false) at start. onCheckedChanged simply forwards isChecked, so clearing the tick disables Next again. On older Android the app connects by itself, so that path is left untouched. The test should tap Next through the window, not call performClick, which ignores clickability. Tapping before the tick must leave the connect view visible, and so must tapping after ticking and clearing. Only a tap after a fresh tick should move on to the chooser. The off-hotspot toast test now has to tick first.